The web.xml descriptor built in WebXmlApplicationIT declares a misspelled XML namespace and schema location instead of the real Jakarta EE ones. Containers that validate the descriptor or check its namespace may reject or misread it, so the test's deployment fails for the wrong reason. The descriptor should use the correct Jakarta EE namespace.

Right now the WEB_XML StringAsset writes a web-app element whose default xmlns and both halves of xsi:schemaLocation point at a namespace spelled "evrazo.ee" rather than "jakarta.ee". The version attribute says 6.0 and references web-app_6_0.xsd, so a servlet 6.0 container expects the Jakarta namespace. With the wrong one, a strict parser may not treat the root as a Jakarta web-app at all, or may fail schema validation, and the servlet mapping for the Application subclass would then never register. The fix is to correct the namespace string in all three places and leave the version, the xsd file name and the servlet body alone.

The same misspelling probably sits in other test descriptors or resources, so I need to grep the project for it and fix each occurrence. The test itself should pin down that the archive deploys and that the Application mapped by class name answers requests.